The background measurement worker's repeat interval is a bare number written directly into the scheduling call. It should come from the app's shared configuration, so the cadence is defined once alongside other settings and can be found and adjusted without digging into the worker.

Right now BackgroundMeasureWorker builds its PeriodicWorkRequest with the literal 15 and TimeUnit.MINUTES, tagged "measureWorkerAndSync". The comment next to it says fifteen minutes is the shortest period WorkManager accepts for periodic work. A magic number like this is easy to miss and easy to drift out of step with anything else that assumes the same cadence. I'll read it from the shared Constants object in com.obvero.core.constant instead, under the name MEASURE_WORKER_INTERVAL, and import it here. I prefer that to a private constant in the worker because other code probably wants the same value. The unit stays minutes.

The constant still needs adding to Constants if it isn't there yet. It has to be a Long, or convertible to one, to fit the Builder overload that takes a TimeUnit. Its value must stay at least 15 minutes, per the comment. A test should check that the enqueued request's interval equals the constant, in minutes, and is no lower than that minimum.